The shop screen's gem counter is called "score" in its code, both the label field and the animated counter that feeds it, even though it only ever shows GameState.gems. Its coin counterpart is named correctly. Anyone reading or changing the shop has to work out that "score" means gems, and could easily confuse it with an actual game score. Please rename the gem display so its names say what it shows, matching the coin display. What players see and how the counter animates should not change at all.

ShopScene keeps two text labels in its top corner, drawn one after the other in the same pushed matrix: coinText at the translated position, then scoreText 27 units above it. Each has an integer that holds the value currently displayed, displayedScore and displayedCoins. When the scene is entered, both integers are set straight to their targets, GameState.gems and GameState.coins, and the labels are reset and given that text. In update, each counter moves toward its target in steps of ceil(gap / 5), with 1 subtracted when the rounded step is zero or negative, so it closes the gap without overshooting. Every part of the "score" pair reads GameState.gems; nothing in this file ties it to a score.

The problem is only the name. scoreText and displayedScore sit beside coinText and displayedCoins and track gems, so the naming is out of step with the data. I'll rename them gemText and displayedGems, which mirrors the coin fields. I could add comments explaining that "score" means gems, but that leaves the misleading name at every use. I could also fold the two counters into a shared helper or array, since the update logic is duplicated. That would be a real restructuring, though, and this task is a pure rename, so I'll keep the two parallel blocks as they are.

Every reference has to change together. That covers the field declarations, the TextLabel construction with its font, size, bold and centre alignment, the draw call after the 27-unit translate, the enter-time initialisation and reset, and the update block that computes delta, checks inequality, adds the step, and resets and sets the text. The comment about the counters starting equal to their targets still holds unchanged. Both fields are public, so other classes might read them directly. I still need to search the project for scoreText and displayedScore outside this class. If I find any, they have to be renamed too or the build breaks, and I can't assume there are none.

This changes no behaviour. The step arithmetic, the ceil and the minus-one adjustment for non-positive deltas stay identical, so the edge cases behave as before. A gap of -3 still steps by -1, and a gap that is already zero skips the block entirely. Draw order and positions are untouched, so the gem label still sits above the coin label.

A test should pin the counter behaviour under the new names. Entering the scene should set displayedGems equal to GameState.gems, with the label text matching. After GameState.gems changes, repeated updates should move displayedGems monotonically to the target without passing it, for both rising and falling gaps. The coin counter should behave the same way independently. A successful compile across the whole project confirms no stale reference to the old names remains.